In the drug-use listener, the loop over configured drugs names its loop variable `drugs`, even though each pass handles a single drug key. The plural reads like a collection, which makes the long config-path expressions for material, permission, display name, message and potion effects harder to follow. The wanted outcome is a singular name, in line with the naming cleanup across the plugin (the inventory manager, glow enchantment and utils helpers are getting clearer names at the same time). Nothing a player or server owner sees should change.

Right now the listener walks the keys of a configuration section with `for (String drugs : ...)`. For each key it checks whether the item in hand matches the configured material. If it does, it checks the permission and the colorized display name. It then cancels the event, removes one sugar through `utils.removeItems`, sends a configured message, and applies a `PotionEffect` for every key in the drug's effects section, reading duration and amplifier with `getInt`. Every one of those config lookups joins path pieces around the loop variable. The plural name suggests a list when it really holds one key string, so it slows down anyone reading these nested paths.

I'll rename it to `drug` and touch every use inside the loop body: the material lookup, the permission lookup, the display-name comparison, the message, the effects section and both `getInt` calls. This is a rename and nothing else. The string concatenations, the `decrypt` calls around the variable and the order of the pieces all stay as they are, so the config paths built are the same. I'm deliberately not restructuring the repeated lookups into a helper or caching the section here. That would be a larger behavioral refactor, and this pass is only about naming, matching the parallel renames elsewhere (`drugsList`/`drug`, `closeButtonMeta`, `newAmount`). The inner `effect` variable already has a sensible singular name and no existing local is called `drug`, so nothing shadows or collides.

A test should pin that consuming a configured drug still cancels the event, removes one sugar, sends the message and applies the same potion effects. The simplest check is that the plugin compiles and the existing in-game behavior is unchanged.